Looking up the live room driver is inconsistent today. Different call sites use different helpers, such as aliveDriver(), getActiveDriver() and ensureDriver(), for the same job. The same goes for room accessors. The assistants, the message pool and the analytics trackers should all resolve the driver one way, so their behaviour is uniform and easier to reason about.

In BaseAssistant, both updateUI overloads turn the nullable AlleTorDriver into a live one through the aliveDriver() extension. They then send a BlockMessage, with or without data, through its container. Other files do the same job with getActiveDriver() or ensureDriver(). That leaves several near-duplicate entry points whose rules may drift apart. I want one lookup, AlleTorDriverRegistry.resolveDriver(driver = ...), and every call site moved onto it. A thin alias over the old helpers would only add a fourth name.

Here the swap is mechanical. I replace the import and route both updateUI overloads through the registry, keeping the safe-call chain. A null or dead driver still quietly sends nothing. MessagePool, AuctionAssistant and RecommendJoinTracker move over as well, and some of their getter calls become properties such as roomId, myInfoInRoom and chatRoomModel. The other callers and the registry's null handling still need a look, to confirm it matches what aliveDriver() did. A test should pin that updateUI sends through the resolved driver's container and does nothing when no driver resolves.